The single-result "any item matches" check still hands its observer the old, unclearly named single-observer type and disposable validator. The source that builds it now extends reactive.SingleSource and subscribes a reactive.SingleObserver, so the two no longer fit together. The single path should talk to reactive.SingleObserver through its readable methods and keep the same results: TRUE on the first match, FALSE on completion, errors passed on.

OperatorObserver serves two modes. Case 0 forwards to an observable-style downstream (yd.n_2). The default mode forwards to a single observer, cast to yd.s_2, whose subscribe hook is a(this). Both modes check the incoming disposable with de.b_2.f(this.upstream, disposable). DeferredSource's subscribeActual now passes a reactive.SingleObserver, and other single operators already use DisposableHelper.validate and onSubscribe. So every yd.s_2 cast in the default branch of onSubscribe, the TRUE and FALSE success paths, and onError should become reactive.SingleObserver, with a(this) renamed to onSubscribe(this).

I'll switch both modes to DisposableHelper.validate, because it has the same (current, next) shape as de.b_2.f. I still need to confirm it behaves the same way: accept only when nothing is set yet, and otherwise dispose the new disposable and reject it. Case 0's downstream stays yd.n_2 with a(this), since only the single side is being aligned. Disposing upstream via e() also stays, as ae.b_2 is still the disposable type. Tests should pin down that a match emits TRUE exactly once and disposes upstream, that completion with no match emits FALSE, that an error reaches onError, and that a second onSubscribe is rejected.